Several fragment classes use meaningless local and field names, such as fragment2 for the AboutmeFragment held by its action-bar helper, plus itemAt, dbs, as and _dlgFrag. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In AboutmeFragment$2, a BaseWellazaFragment$StandardActionBar subclass, the enclosing AboutmeFragment is stored in a field called fragment2. getTitle uses it to reach the activity and load R.string.about_dianxiao. The name says nothing about which fragment it is, and the constructor's baseFragment parameter makes it more confusing. I'm renaming the field to aboutmeFragment and updating its assignment in the constructor and its use in getTitle. The type, the final modifier and the lookup through getActivity stay the same, so the title still depends on the fragment being attached, as the comment says.

The same cleanup runs through the sibling fragments, with names like itemAt, fromContext, dbs, as, position2, fromIndex and follow. In BlogDetailFragment, the local int called inboxCount shadows the boolean field of the same name, and the field's comment has to warn about it. Renaming that local lets me drop the warning. The field is package-private, so I still need to look for any other class that reads fragment2 before I rename it. No behaviour changes, so a test only needs to confirm that the title still resolves to the same string resource.